The interstitial manager's internal helpers have names that say the opposite of what they do, which makes the loading code hard to read and easy to break. The helper that fires the "ad loaded" callback is named as if it reports a close. The error helper doesn't say it belongs to the load flow. The rate-limit check is named as if it says a retry is blocked, yet it returns true when a load is allowed. The helpers should be renamed so their names match what they do. Behaviour and callbacks must stay exactly as they are.

In this manager, a load request ends in one of a few ways. If an ad is already cached for the current network, or a network-specific path finds an ad that is loaded and not stale, the relay's dispatchClosed is called. That method calls resetState and then posts to loadCallback on the main handler. The same method is called from onAdLoaded2, and the ADM branch calls it next to the comment "dispatch loaded event". So it is the load-success path, and the word "closed" is wrong. Anyone reading it would expect a dismissal notification. dispatchError is used for an invalid request, a rejected reason, and the end of a failed chain in onAdFailed. All of these are load failures that go to loadCallback. The name hides that they belong to loading.

isRetryBlocked is worse. Its Javadoc says it "Returns true when the tracker allows another load", and its body returns attemptTracker.canLoad(type.name()). Every caller writes "if (!isRetryBlocked(X)) reportTooFrequent(X)". That reads as "if not blocked, report too frequent", which is the opposite of what it does. The logic is right and the name is inverted. That is a trap for the next person who edits the ADM, FAN, DFP or MAD branches.

One option is to keep a "blocked" name and flip the return value and every call site. That touches logic in four places and risks an off-by-negation mistake. Renaming the method to match the tracker's own canLoad, and what the Javadoc already says, leaves every condition exactly as it is. "if (!canLoad(ADM)) reportTooFrequent(ADM)" then reads correctly with no change in control flow. For the relay, dispatchLoaded and dispatchLoadError describe what happens: both go through resetState and then post to loadCallback. The existing comment about clearing loading before posting still applies unchanged.

All three methods are private: the check in the manager, the two dispatchers in the inner relay class. So every caller should be in this file. The outer class reaches the relay's private methods directly, which Java allows for nested classes, so visibility doesn't need to change. I still need to find every use: the invalid-request and reason-rejected early returns, the cached-ad branch in the top-level load, the four network branches, onAdLoaded2, and the final branch of onAdFailed. Missing one means the code won't compile, so the compiler will catch it. There is probably separate close or dismiss handling somewhere in the class. I should check that nothing there ends up sharing a name with the new dispatchLoaded.

Since this is a pure rename, the main edge case is meaning, not behaviour. The MAD branch checks canLoad first, then b() or a() for an already available ad, and requests only otherwise. That order must stay as it is. The FAN staleness handling through the needed flag must stay too. The DFP and ADM conditions depend on && binding tighter than ||, and they stay untouched. The catch blocks routing to relay.onAdFailed stay as they are.

Tests should pin down the observable behaviour the rename must not change. A load with a cached valid ad must produce the loaded callback on loadCallback with loading reset. An invalid request must produce a load error with NONE and the message "Interstitial: Invalid ad request". When the attempt tracker refuses a network, the "too frequent" report must fire and no request must be made. When the tracker allows it, a request must be issued. A chain that exhausts all networks must rewind networkIndex and retryCount to zero and deliver the error.